The avatar pack view screen still persists pack purchases and the stored avatar pack list through the old cutpaste preference store, and uses the poster template's value helpers for text and list checks. The other avatar screens are moving to the shared file storage and app utility helpers. Avatar data for one feature should live behind one storage API, so every screen reads and writes the same saved pack purchase and avatar pack list. This screen should use the shared storage and helpers, with the same purchase check and pack update behaviour as today.

Today, `checkPurchase` loads a `PackPurchase` from `PreferenceStore` under `KEY_PACK_PURCHASE`. It continues only when the guid matches and `ValueUtils.hasText` accepts the product id. Later, this screen loads an `ArrayList<AvatarPack>` under `KEY_AVATAR_PACKS`, checks it with `ValueUtils.hasItems`, updates the first entry with a matching guid, and saves the whole list back. This screen calls `load`/`save`, while the other avatar screens call `readObject`/`writeObject` on the same store. The migration is about ending up with one storage path, not about fixing a fault in this screen.

I am switching to `FileStorage.readFromFilesDir` and `writeToFilesDir` with the matching `FileStorage` keys. I am replacing the value checks with `AppUtils.isNotBlank` and `AppUtils.isCollectionNotEmpty`, the same helpers the sibling screens use. I am not adding a local wrapper or keeping `PreferenceStore` as a shim. The point is for `MyAvatarActivity`, `PurchaseAvatarPackActivity` and `ProcessingScreenActivity` to share this API, so a wrapper would just bring back a second path. The control flow stays as it is: same casts, same loop, write-back of the full list, and `break` after the first match.

Edge cases need care. `isNotBlank` may treat a whitespace-only product id differently from `hasText`, so I want to look at both before I rely on them matching. `readFromFilesDir` has to return null for a missing or unreadable file, as the old load did, because both call sites null-check the result. I also need to confirm that the `FileStorage` keys resolve to where existing users' data lives. If they resolve somewhere new, stored purchases and packs would seem to vanish after an update. That probably needs a look at how the keys are defined, and possibly a migration.

Other callers of `PreferenceStore` and `ValueUtils` across the project still need a search, so that nothing writes under the old store while this screen reads the new one. Tests should cover several cases: a stored `PackPurchase` with a matching guid and a non-empty product id is recognised; a blank or missing product id is skipped; and a matching `AvatarPack` is updated and written back exactly once, leaving other entries untouched.